The AI overestimates how many tricks its spades will take. Once any non-spade suit is short (two or fewer cards), every remaining spade is counted as a trick. Each short suit should count only as many ruffs as its shortness allows, so bids stay realistic.

In `eldekiKozlarKacMacaAlir`, the second loop goes over the non-spade suits and computes `cakmaSayisi = 3 - eldekiler[i]`, copying it into `j`. The inner while loop, though, only checks `kozCards.size() != 0`. So the first short suit drains every remaining spade into `count`, and the next `isEmpty` check ends the suit loop. That is why a hand with one void or singleton and a long spade holding gets an inflated trick count. The fix is to bound the inner loop by `j > 0` as well as by the non-empty list. The loop body must also decrement `j` on each removal; I need to confirm it does and add it if it doesn't. The doc comment should then say the spades counted are capped at 3, 2 or 1 for a suit holding 0, 1 or 2 cards.

I'm keeping the existing structure, where counting consumes `kozCards`. The first loop and the `isEmpty` early exit depend on that behaviour, so I'm not reworking the method into a pure computation. Running out of spades partway through a suit's allowance is still covered by the size check. Callers that sum this count into a bid will probably see lower bids, and their expectations may need a look. A test should pin down three cases. A void plus five low spades counts 3 from the second loop. A void and a singleton together count 3 + 2, limited by the spades available. With four spades and a void, the count stops at 2.